The paipan settings UI does not build. The same package declares `ConditionalAction` twice, once in Java and once in Kotlin, and `GongCard` is also declared twice. The Java `ConditionalAction` also relies on unclear types (`T3.a_2`, `T3.l_2`, `RuleSection.RuleItem`, `G3.s_2`). The package should compile with one definition of each, using the standard Kotlin function and rule-item types, so rule rows stay clickable.

Today the Java `ConditionalAction` implements `T3.a_2` through a method `a()`. When `show` is true it calls `onShow` with a `RuleSection.RuleItem`. Otherwise, if `runElse` is set, it calls `elseAction.a()`. It returns `G3.s_2.a`. Those names are unclear, and the rule item type does not match the `AgeModeConfig.RuleItem` the Kotlin side uses. A Kotlin class with the same name is also declared in the package. It has different parameters (`isMember`, `memberLoaded`, `onLocked`, `onRow`). That class always does something, while the Java one does nothing when `show` and `runElse` are both false.

I am keeping the Java class and making it implement `Function0<Unit>`. Its callbacks become `Function0<Unit>` and `Function1<AgeModeConfig.RuleItem, Unit>`, and `invoke()` returns `Unit.INSTANCE`. Kotlin callers can then pass it wherever a `() -> Unit` is expected. I am deleting the Kotlin duplicate.

Any call site that built the Kotlin version with named arguments needs a look, because the constructor differs in order and meaning. Beyond this class:
- The older `GongCard` in the shenshaCatalog file goes, and the remaining `GongCard` takes `ShenshaCatalog.ShenshaGroup` and `SelectionState`.
`ShenshaGroup`'s `name` becomes `title`, and it gains a `tag` field.
- The unused `MingGongToggleContent` and its `LegacyRuleMapper` import are removed.

A test should cover all three `show`/`runElse` branches.